The helper that returns the signed-in user's id as a Long is called `a_2.c(...)`. Call sites take it from KSAUserInfoController's companion, its userInfo, its uid, or the controller itself. The class name says nothing about what it does, so anyone reading the game room delegate, the chat view models, the invite callback, the log uploader or the home screen has to go and look it up. The helper should have a descriptive name, and every call site across the project should be updated to use it. Behaviour must stay exactly as it is.

In the room game delegate, the current user id comes from `a_2.c(KSAUserInfoController)` in six places. It is passed as the first argument when a LudoManager, CarromManager or UnoManager is created for game ids 1, 5 and 6. It is also read as `currUid` when the result dialog for each of those games is prepared. The helper lives in the `com.alibaba.fastjson.parser.deserializer` package. The name `a_2` tells a reader nothing. The real problem is readability: a core fact, "who am I", is hidden behind a meaningless class name in many modules.

I am renaming the class to `OutlinedAppHelpers` and keeping the `c` method and the package. That limits the change to an import swap plus the call-site prefix. I also considered moving the helper to a better package or replacing every call with `KSAUserInfoController.instance.currentUid`, which UserInfoUtils already uses next to `getCurrentIdLong`. Either would be a bigger, riskier edit. The helper has overloads that take different receivers (the Companion, `userInfo`, `uid`), and their exact semantics would have to be checked before inlining anything. A plain rename keeps behaviour identical.

Every importer has to switch over together, or the build breaks. That includes the chat view model extensions, the invite callback, UserInfoUtils, AppEngineManager (which calls `.toInt()` on the result for Agora), the family list view model, the debug overlay, HomeFragment, UploadXLogUtil (which uses the fully qualified name twice, not an import), and the Java UserInfoProfileAction. The class declaration itself and any callers I have not checked yet still need a look, so I will search for every remaining reference to `a_2`. Any keep rules or reflection that refer to the old name probably need updating as well.

No new behaviour needs testing. A successful compile of all modules is the main check. After that, a quick sanity test should confirm that `OutlinedAppHelpers.c` returns the same id as before: entering a game room should create the manager with the right uid, and result dialogs and log paths should show the same user id.